The room-share test, like the other host-side UI tests, taps buttons by calling performClick directly. That skips the real touch path a user goes through, so guards that live in touch handling, pressed states and click debouncing are never exercised. A test can pass even when a real finger tap would be ignored. The test should drive the share sheet's WeChat and private-message buttons, and the contact row in the picker, the way a real tap does. It also needs to read the share dialog only after the main looper has settled, so it gets the right dialog.

Right now RoomShareTest opens the share sheet with performClick on iv_room_share. It then grabs ShadowDialog.getLatestDialog() straight away and sleeps 1100 ms, because the sheet takes no tap in its first second. After that it calls performClick on iv_share_wechat and later on iv_share_sixin. In tapFan it calls performClick on the contact row it scrolled to. performClick goes straight into the click listener and bypasses onTouchEvent. Any logic the app keeps in the touch path is therefore invisible to the test, and the one-second comment shows the sheet does gate input somehow. Also, if the sheet is shown through a posted message, reading the latest dialog before the main looper idles can return nothing or a stale dialog.

I want one shared helper, Touch.tap in the host package, that dispatches a down/up MotionEvent pair at the view. That is better than hand-rolling MotionEvent.obtain calls at each site, the way the pull-to-refresh gesture here already does. It matters because the same substitution is going into MomentsTest, PartyTest and StreamTest. The tapped views must be attached and laid out for a dispatched touch to land and become a click. Rows.scrollTo and the dialog lookups probably guarantee that, but I should check. I will keep the 1100 ms sleeps, since real touches now meet the sheet's first-second guard. Before reading the dialog I will idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper.

Afterwards the test should still show three things. The share reaches the other viewer as a "roomShare" IM message. The private-message button starts SelectContactsActivity. Tapping the fan's row delivers the share. All of this should now happen through the genuine touch path rather than a direct listener call.